The render loop in MainView copies the touch scale into two locals, scaleX and scaleY, just to pass them to canvas.scale. They are always equal and used nowhere else, which makes the drawing setup look as if non-uniform scaling were supported when it is not. The loop should be simplified so the uniform scale is plain, with rendering unchanged.

In the run loop, each frame reads the base position and the screen rate from MyTouchEvent. It sets both scaleX and scaleY to touchScale, then translates the canvas by the base offset, scales by those two values, clips to GAME_SCREEN_WIDTH by GAME_SCREEN_HEIGHT and hands the canvas to MyImage. The two locals carry no extra meaning. They are assigned once per frame from the same value and read only by the scale call, so I can drop them and pass touchScale for both axes. If per-axis scaling is ever needed, it would have to come from MyTouchEvent anyway, so the aliases do not prepare for that.

The declaration line loses the two names and the order of translate, scale and clip stays as it is, so the existing comment about the offset being in surface pixels still holds. This is the same kind of tidy-up as the redundant locals and parentheses being cleaned in other classes. Nothing else depends on these locals. A check only needs to confirm that the game area is still drawn at the same offset and scale, and that touch mapping is unaffected.